The back-callback type in androidx.activity is called p_2, and that name says nothing about what it is. The test and BackCallbacks.registerBackCallback both use this opaque name. The type should get a descriptive name so that calling code and tests are readable. Overlay back handling must keep working as it does now.

BackCallbacks.registerBackCallback takes an OnBackInvokedDispatcher and an androidx.activity.p_2, and registers that callback at PRIORITY_OVERLAY. The accessibility test builds a p_2 from a lambda that records "overlay". It registers that callback through the helper and then registers a default-priority lambda directly on the dispatcher. The odd class name is the only problem. The behaviour is fine, so I am renaming the type to BackInvokedCallback and leaving the registration logic untouched. I rename it rather than add a wrapper or alias class, because a second type would only keep the unclear name alive.

The class itself, the helper's parameter type, the test's import and its constructor call all have to change together. Any other references to p_2 elsewhere in the project probably need the same update, and I still need to search for them. The existing test already covers what should stay the same. The overlay callback is registered at PRIORITY_OVERLAY, so on back it should win over the default callback. The test needs no new assertions, only the new type name.